The join banner queue stalls when a user below VIP 3 with no qualifying guardian level enters. The row is prepared but never animated, so no completion is reported and later arrivals never get their banner. Such users should be skipped so the queue continues.

Right now the method posts a delayed message 300 on mHandler. It animates only when vipLevel is in 3..99 or vipSummerLevel is at least 2. In that branch level1Rl is made visible and AnimationHelper.animate slides level1View and chains aniType after 3000 ms. That animation path is probably what ends up invoking listener?.onFinished(). That is worth confirming in AnimationHelper. In the other branch nothing happens, so the listener is never told the item is done. Whatever drives the queue then waits forever.

The smallest fix is an else branch that calls listener?.onFinished() directly. I considered faking a zero-length animation, but that would just hide the intent. The delayed handler message is still posted either way, so I should check that message 300 does nothing harmful for a skipped user. A test should feed a low-level user followed by a VIP user and assert that onFinished fires for the first one and the second one animates.